The package download code fails badly on its error paths. When an update package answers with anything other than 200, the game stops with no message and the player waits forever. A sub-package that fails is not tried again. A sub-package that does arrive is added to the end of whatever file already exists, which corrupts it. The error dialog can also be raised from a download thread, where Android does not allow it. Failures should show the "加载文件出错，请卸载重装！" message, a missing file should be asked for once more, and downloaded files should replace the old ones.

Right now, when the update package download gets a status other than 200, it only logs "down updatePackage ERROR code =" and carries on. Later there is an `if(isDownloadRes == false) return;` check, but it only catches failures that set the flag, and the bad-status branch never sets it. So the flow goes on or stops with no sign to the user. I'll clear `isDownloadRes` in that branch. I'll also have the early return call `nativeGameFileError("加载文件出错，请卸载重装！")` first, so both exceptions and bad status codes end in the restart dialog instead of a dead screen.

`nativeGameFileError` builds its `AlertDialog` right where it is called, and now it gets called from a download thread. A dialog must be built and shown on the UI thread. I'll keep the preload-file clearing where it is and move only the builder into `mainContext.runOnUiThread`, with `tipMsg` copied into a final local. The button still calls `exitSdk` and then `nativeAppRestart`. The other change in this set takes the same approach for the Line token failure: it posts to the main looper and no longer spins a `Looper` on a worker thread.

The sub-package loop has two faults. It opens the target with `new FileOutputStream(file, true)`, so a file that is already on disk ends up as old bytes followed by new bytes. Opening without append fixes that. Since the stream is opened only on a 200 response, a missing file leaves nothing behind. The non-200 branch only logs, so I'll clear `isDownloadRes` and call `downloadResAgain()` to ask once more. I still need to check that this helper retries only a bounded number of times. If it loops without limit, a file the server never has would keep the thread busy forever.

Retries and repeated page calls can run `nativeLoadSubPackage` and `preloadSubPackage` at the same time. Both read and change the shared sub-package lists and the version file. I'll make both methods synchronized so one pass finishes before the next one starts. It is a coarse lock, but it is simple and these calls are rare. While I'm here, the `BufferedReader` that reads the version line is never closed, so I'll close it after `readLine`.

Tests: an update package that answers 404 should lead to a dialog titled with the exact file-error text. It should be requested only once, and no completion should be sent to the page. For sub-packages, an existing `js/a.js` holding "old" should hold only "A" afterwards. A missing entry should be requested exactly twice, should leave no file behind, and should not stop `nativeLoadSubPackageComplete` from reporting. The test server needs a way to answer 404 for those cases.